The app object exposes its stored chat data (users, messages, counts, block status) through a field called `notifier`. The name suggests notifications, not the local store of contacts and message history, which misleads anyone reading the packet handler, the chat screen or the tests. The field that holds this data should be called `database`. Every production caller and every test that reads or writes stored users and messages should use the new name. Behaviour must stay exactly the same: same queries, same results, same broadcasts.

Right now code reaches the storage layer through `app.notifier`. Some examples: `IncomingPacketHandler.deliverMessage` stores an incoming message with `addMessage` and checks `getUser`. The block and unblock branches call `setUserStatus`. The user-info branch calls `insertUser` or `updateUserAvatar`. `ChatActivity` loads history with `getMessages` and calls `countMessages` to decide whether to drop an empty chat. The tests use the same object to check what was stored: `SearchScreenTest` checks stored text and status after a send, a deleted photo message, a kept contact after the partner leaves, and an empty history after searching again. Meanwhile `app.notificationHelper` handles unread notifications, so `notifier` next to it reads as a second notification helper when it is really the database. That naming is the whole problem.

I'll rename the field on the app class to `database` and update every use, rather than adding a `database` alias next to `notifier`. An alias would leave two names for one object, and new code would keep picking the old one. The methods on the object keep their names and signatures: `getMessageById`, `getMessages`, `addMessage`, `getUser`, `insertUser`, `updateUser`, `setUserStatus`, `countMessages`. Only the access path changes. So this is a mechanical rename with no logic touched.

What else has to change: the app class declaration, the handler, `ChatActivity`, `SearchScreenTest`, `MediaTest`, and whatever other files reference `notifier`. The compiler will flag any reference I miss, because the old field will no longer exist. The one thing I still need to check is reflection or string-based access to the field name, which the compiler won't catch. Probably there is none, but I'll search for the literal `notifier`. I must also be careful not to touch `notificationHelper` while replacing text.

For testing, the existing suites are the right check. They already pin the storage side effects. `SearchScreenTest` expects the stored text "hello" with status 1 once the peer acknowledges. It expects `getMessageById` to return null after deletion, the kept user "Bob" with `blockStatus` 0, and `countMessages` to be 0 after searching again. `MediaTest` checks stored file names and the avatar written for an unknown contact. If these pass unchanged apart from the field name, the rename preserved behaviour.